The hint shown for the smart-lock key-setting button modes B1 and B2 is written in translations as two lines. The explanation and the red bold note end up run together on one line, which is hard to read. Each should appear on its own line.

In the two click listeners, the translated string for `actSmartLockKeySettingB1` or `actSmartLockKeySettingB2` is split on "\n" into `s1` and `s2`. The code then joins them as `s1` followed by a red bold font tag around `s2`, and passes the result through `Html.fromHtml` into `rbTextModeB00`. The split consumes the newline, so nothing separates the two parts. Even if the newline had stayed, HTML parsing would treat it as whitespace. That is why the plain sentence and the warning merge into one line.

The smallest fix is a `<br>` between `s1` and the font tag in both listeners. `fromHtml` turns that into a real line break while the red bold styling of `s2` stays as it is. Keeping `"\n"` in the joined string would not help, and building a Spannable by hand would be a larger rewrite for the same result. A test should tap each mode and check that the displayed text is the first line, a newline, then the second line. For example: "Button only locks", then a newline, then "Unlocking is possible only via the app or key."